Permission requests in the academy registration screen, covering location for the place picker and for the last-known-location lookup, go through an unclearly named helper, `com.microsoft.clarity.g0.b.u`. The other screens that ask for camera access call it too. Readers cannot tell what that call does. These requests should use the standard AndroidX permission API, so the code is readable and maintainable and behaves as expected.

In `RegisterAcademyActivityKt`, several places check whether location permission is granted. If it is, they call `launchPlacePicker()` or `fetchLastLocation()`, or build an intent and call `startActivityForResult` directly. If not, they call `com.microsoft.clarity.g0.b.u(this, arrayOf(...), permissionRequestCode)` or a similar request code. The argument shape (activity, permission array, int code) fits `ActivityCompat.requestPermissions`, and probably this is what it is meant to be. The opaque name hides that. It also ties the screen to a package whose purpose is unclear, when it is really a system permission request. I'll call `androidx.core.app.ActivityCompat.requestPermissions` directly with the same arguments. I'll use the fully qualified name here, as in other Kotlin and Java files that use it inline, rather than adding an import. Files that import `com.microsoft.clarity.g0.b` get the import swapped to `ActivityCompat`.

The request codes must not change. `onRequestPermissionsResult` still switches on them and needs to see the same values. It's worth confirming that `androidx.core` is already a dependency. I should also grep for any other `g0.b.u` callers. A test should check that denying location triggers a system request with the expected permissions and code, and that granting it proceeds to the picker.